The item adapters pass raw numeric resource IDs for layouts, view IDs and drawables. This makes them hard to read, and they silently break when resource IDs get renumbered. They should refer to resources by name, so the code stays correct and understandable as resources change.

ModeAdapter hands a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it calls setBackgroundRes with another bare integer for the target view and one of two drawable integers, depending on whether selectedPosition equals the holder's adapter position. The numbers say nothing about what they point to, and they are only valid for one particular generated R class. Any added or reordered resource can shift them, and then the wrong layout or drawable loads with no compile error. Replacing them with R.layout.item_mode, R.id.layout_item_pic, R.drawable.bg_item_selected and R.drawable.bg_item_normal ties each one to a resource name the compiler checks.

PreviewImageAdapter uses the same selected/normal pair, and ChooseImageAdapter uses the same layout_item_pic ID. I'll convert those in the same pass so the constants stay consistent, and I'll grep the rest of the project for leftover literals. The selection logic itself does not change. A test should check that the selected row gets the bg_item_selected background and the other rows get bg_item_normal.